The share poster dialog no longer compiles. It still reaches the service layer through the app component's old `repositoryManager()` accessor, but the component now offers that manager under another name. The mini-program share info and coach points calls need to build and work again.

In `SharePosterDialog`, two calls go through `DensityUtils.obtainAppComponent(context).repositoryManager().obtainService(...)`. One fetches `ContactApi.getShareMiniInfo(1)` for the mini-program share, the other `StatisticsApi.getCoachPoints` with the stored `coach_id`. The library's `DensityUtils` now returns an `AppComponent`, and it reaches the manager through `getAppManager()`, as `getRetrofitClient` does. So `repositoryManager()` is probably no longer there, and both call sites break.

I could cast to `AppManagerImpl` through `getRetrofitClient`, but the dialog only needs `obtainService`. The smallest fix is to replace `repositoryManager()` with `getAppManager()` at both sites and leave the Rx chains, transformers and schedulers as they are. I still need to check that the manager `getAppManager()` returns offers `obtainService` and not only `obtainRetrofitService`, which is what `CoachPostShareFragment` uses. If `obtainService` is missing, these calls must change as well. A test should check that both requests still go out: the share info request when sharing to the mini program, and the coach points request when `coach_id` is set, with nothing sent when it is empty.